Several Robolectric screen tests open a bottom tab by reaching into the tab strip's child views, clicking, idling, then searching the fragment manager for the fragment by type. The code is copied across test classes and hard to read. Tests should switch tabs through a single shared way.

Today this test signs in, builds ActivityMain, then clicks child 1 of the first child of R.id.tabs through two ViewGroup casts. It calls idle(), streams getSupportFragmentManager().getFragments() to find the FragmentMP3, and takes its view. The same four lines appear in PlaylistControllerTest, ActivityMP3Test, TabPlayerTest, FragmentVideosTest and FragmentSearchTest, with the tab index, the fragment class and whether the fragment is cast or its view taken changing. They depend on how the tab layout nests its views, so a layout change would break every copy at once.

I'll move this into ScreenTest as a generic showTab(main, index, fragmentClass) that clicks the tab, idles and returns the typed fragment. That also drops the casts at each call site. Here, the call is showTab(main, 1, FragmentMP3.class).getView(), and the ViewGroup import goes. The test's later behaviour must stay the same: popular, then this month, then waitForTasks. The other tests probably also share their ServiceMain helpers, serve() and waitForPlaying, through ScreenTest. I still need to check that the base class provides them.